Two problems with brochure page tracking and loading. Re-selecting the page that is already current (for example page 3) logs BROCHURE_PAGE_VIEWED again, which inflates page-view analytics. Also, if the brochure pages finish loading after the fragment is detached or its view has been recreated, the result is still applied to a stale view. Each page view should be counted once per real page change, and late load results should be ignored.

In onPageSelected the code works out pageNumber and only updates currentPageNumber and the remaining-pages text when the page actually differs. The tracking check sits apart from that and fires whenever currentPageNumber > 1. So re-selecting a page past the first still logs BROCHURE_PAGE_VIEWED, even though the nearby comment says re-selecting the current page sends no exit event and leaves the timer alone. I'll record the "page changed" comparison before currentPageNumber is overwritten and track only when it is true. Going back to page 1 from a later page is now tracked as well. That is consistent, because the comment only says onResume tracks page 1. The first selection may match currentPageNumber already, and then nothing is logged twice.

For loading, the getBrochurePages callback captures view and then touches it and loadingComponent. If the fragment was detached or its view rebuilt in the meantime, that work is wrong. Bailing out when !isAdded or when this.view is not the captured view handles both cases. Tests should check that re-selecting the current page sends no event, that moving back to page 1 sends one, and that a callback arriving after the view is destroyed does nothing.